On the new account tab, most menu entries do nothing useful. Edit profile, business profile, address book, change password, account linking, language, privacy policy, FAQ and log out each carry a route name. The tab treats every route as a link inside the app, and these names are not links, so the customer never reaches the screen they tapped. Log out also does not end the session. Each entry should open its screen, and log out should sign the customer out and return the tab to its signed-out state with the login entry shown. Without this the account tab is largely unusable.

Right now openMenu in AccountNewFragment does two things. If a menu needs a session and there is no user profile, it opens the login entry. Otherwise it builds an ACTION_VIEW intent from menu.route, limited to our package. The menu list the view model delivers carries plain route names such as "EDIT_PROFILE", "FAQ" or "LOGOUT", not URIs. Those names probably resolve to nothing, so the taps go nowhere. That mismatch is the cause. Rather than put deep links into every screen's manifest entry, I'll map the known route names to their activities in the fragment. The ACTION_VIEW path stays as the fallback for any route the mapping doesn't know, so link-style routes keep working.

The mapping uses class references where the class is reachable from here: AccountEditRevampActivity, BusinessProfileActivity, AddressBookTabRevampActivity, ChangePasswordNewActivity, ChangeLanguageActivity, FaqActivity. For AccountLinkedActivity and PrivacyPolicyActivity I'll start them by class name, with a direct return in place of a class. This is the same setClassName style AccountEditRevampActivity has used for its delete screen. That activity now moves to a class reference for DeleteAccountActivity. I still need to confirm that AccountEditRevampActivity is importable from this fragment's package, or add the import.

"LOGOUT" shouldn't open a screen at all. It calls viewModel.requestLogout() and returns. To reflect the logout, I'll observe getLogoutResult() and, on Resource.Success, call loadUserInfo() again. The existing profile observer then blanks the subtitle and shows the login button. Loading and error results do nothing here for now. Ordering matters at the top of openMenu: the shouldLogin check must still run first, so a signed-out customer tapping a session-only entry gets the login entry and not the screen. Whether "LOGOUT" itself is marked shouldLogin depends on the menu data, and I should check that.

A test should start logged in against the stub backend, open the account tab and tap "Edit Profile". It should then assert that AccountEditRevampActivity is the next started activity, and go on to edit and save the name so the backend holds it. Similar checks for a couple of other routes, plus logout bringing back the login button, would pin down the mapping and the refresh.